In the collage template screen, the full tool strip shows labels and icons that do not match what each button does. Tapping "Your text" opens photos, "File" opens layout, "Brush" opens border, and so on, because the captions seem borrowed from another editor. Users cannot find tools by name. The full set should read, in its current order: photos, layout, border, background, ratio, stickers and text, each with a fitting icon. Tapping a button must keep doing what it does now.

In the first variant (ordinal 0), the TemplateAdapter constructor adds seven TemplateItem entries with ids 12, 11, 8, 9, 10, 6 and 2. Their captions are your_text, file, brush, background, blur_edge, outline and frame, with icons to match those words. From what TemplateClickListener probably does with these ids, they stand for photos, the four tool pages (layout, border, background, ratio), stickers and text. So only the background entry is labelled correctly. The rest describe some other editor's tools.

I plan to leave the ids and their order alone and change only the captions and icons. Click dispatch keys on the id, so keeping the ids keeps behaviour. I could instead reorder the ids to fit the old labels, but most old labels name no real template action, so that route has no correct result. I will take the layout, border, background and ratio names from the existing collage_tpl strings, where they exist, and add short tool strings for photos, stickers and text. I will also use a ratio icon, sticker and text icons, and the frames icon for layout. These resources need adding where missing. The ToolbarAdapter's three-item set and cell actions need the same relabelling, so the shared strings must stay consistent. The second variant (ordinal 1) still uses file and blur_edge captions. I am not touching it here, but it needs a look.

A test should build the adapter with the first variant and check the item count. It should also check that each position keeps its id (12, 11, 8, 9, 10, 6, 2) and resolves to the intended label and icon. The second variant's items should stay as they are.